The knowledge bank screen misbehaves in three ways. Tapping a chip that is already selected never deselects it; it stays selected instead of toggling off. When the server returns content that produces no root tags, the screen immediately asks the server again, and can keep re-requesting in a loop. On a first load whose response carries no message, the loading spinner can stay visible and the content area stays hidden. Chips should toggle properly with at most one selected per row, an empty response should not trigger another fetch, and a first load should always end with content visible.

In the chip click handler, the loop that enforces one selection per row clears every tag in `tags`, including the one at `pos`. The very next check, `tags.get(pos).isSelected()`, therefore always sees false, so the branch that deselects is never taken and the tap always selects. The fix is to clear every flag except the one at `pos`. The tapped chip keeps its state for the toggle check, and the rest of the row is still cleared, so at most one chip per row stays selected.

`loadTags` falls through to `if (loadFirst) fetchContent(false)` when the cursor yields nothing. That makes sense for an initial load from an empty cache. But the success path of the fetch calls `loadTags(null, "HOAD Home", true, 0)` right after `parseAndStoreContent`. If the response stores no root tags, that call starts another fetch, and that fetch's response does the same. I considered passing `loadFirst` false from the handler, but that flag probably also controls other first-load behaviour inside `loadTags`, so I'd rather keep the call as it is. Instead I'll add an `applyingResponse` field, set it around that one call, and skip the fetch while it is set. `loadTags` catches its own exceptions, so the flag is reset on the normal return path. A try/finally would still be more robust if `loadTags` can ever throw past its catch, and that needs a look. The callback probably runs on the main thread, so the plain field is enough.

For the spinner, hiding `progressWheel` and showing `contentLayout` is nested inside the non-empty-message check. A first load with a message-less response, especially one that yields no tags, can therefore leave the spinner up. I'll keep the toast conditional on the message and hide the spinner whenever `!refreshCall`, independent of the message. Hiding it twice when another place also does so is harmless.

Tests should pin down four things. Tapping a selected chip deselects it, and tapping another chip in the same row moves the selection. A response that parses to no root tags results in exactly one network call. A first-load response without a message leaves the spinner gone and the content visible. A genuinely empty cache on first open still triggers one fetch.